The benefits activation OTP screen cannot share the common OTP fragment behaviour. Shared pieces such as pasting a clipboard code and disabling submit while a code is checked need the screen's own typed view model, but the fragment keeps it private and untyped.

Today the fragment extends BaseOtpFragment(true) with no type information. It holds its BenefitsActivationOtpViewModel in a private Koin delegate, and the base only ever sees it as a plain BaseViewModel through provideViewModel. The shared OTP base is becoming generic over the result type and the view model type, with an abstract viewModel of that type. Shared code can then reach things like clipboardCode without casting. So this fragment has to name both type arguments. The result is ConnectEmployeeBenefit, imported as BenefitsResult to match what the view model produces. The private property becomes an override. I could have cast provideViewModel() in each shared helper, but that spreads unchecked casts around and loses the result type.

The Koin delegate still resolves lazily on first access, so the comment about provideViewModel reading it before declaration still holds. The view model must be registered in the benefits Koin module with its five dependencies. A test should check three things: the fragment obtains the view model from Koin, a paste click fills the inputs from the clipboard code, and submit stays disabled while verification is loading.